The PlaybackControl method names are misleading. pause2 actually starts playback, play2 stops it, and isPlaying returns true once the track has finished. Callers end up reading "play" where the code pauses. The names should say what each method does, so the player logic can be read and kept up safely.

In AudioPlayer the current player is stopped through currentPlayer.play2() in three places: the stop path near the top, and before a new QuickTimePlayer or MediaPlayerAdapter is created. Volume changes go through setVolume2. In both implementations play2 stops the movie or the WMP controls, and pause2 starts them. isPlaying returns movie.isDone() in one and a wmppsStopped check in the other, so it really means "finished". I rename these on the interface to play, pause, setVolume and isFinished. A rename is better than rewiring callers around the old swapped meanings, because the behaviour is right and only the names mislead.

Every caller has to move with the interface: the three stop calls here become pause(), the volume call becomes setVolume. PauseCommand, ResumeCommand and LoadTrackCommand change too, along with the ResumeCommand doc comment. The LoadTrackCommand poll loop keeps its logic and only reads isFinished now. Because the old names pause2, play2, setVolume2 and isPlaying no longer exist after the rename, a caller missed by the rename would fail to compile. So I can rely on the compiler to flag any reference I miss. A test should pin down that pause() stops, play() starts, and isFinished() turns true at end of track.